The sine of a complex number comes out with the wrong sign: both its real and imaginary parts are negated. Complex sine should return the true value, sin(a)·cosh(b) + i·cos(a)·sinh(b), so figures that use it show correct results. A test should cover this.

In Complex, sine builds diff = e^{iz} − e^{−iz} and then divides by 2i. The comment states the right rule: (a + bi) / 2i = b/2 − (a/2)i. The code, however, sets z3.real to −0.5·diff.imaginary and z3.imaginary to 0.5·diff.real, which is exactly the negation of that rule. The fix is to flip both signs so the code matches the comment. Multiplying by a separate −i/2 value would also work, but it would add another temporary for no gain.

CalcTest should check a genuinely complex argument, so that both parts are nonzero and a sign error shows in each. I can get 1 + i from the existing power nodes as sqrt(sqrt(−4)): the principal root of −4 is 2i, and the principal root of 2i is 1 + i. I then apply the sine calc, which is probably function code 20, and compare the result with sin(1)·cosh(1) and cos(1)·sinh(1). A comment in the test should note the 1 + i step.